Every network call in the app builds a brand-new Volley request queue, including the weather notification service, the widgets, the main and month screens, both city searches and the search adapters. Each queue brings its own worker threads and cache, so frequent widget updates and list rows waste resources. Separately, when the notification service's forecast request fails, nothing schedules another attempt, and the notification goes stale until something else triggers an update. Malformed forecast data is also swallowed silently. All requests should share one queue, and a failed forecast update should be retried.

At present `requestForecast` in `WeatherService` calls `Volley.newRequestQueue(context)` on every run, and the same pattern appears at every call site across the app. I want one lazily created, application-wide queue behind a helper in `Utils`, such as `Utils.getQueue(context)`. It should probably hold the application context so that an activity passed in is not leaked. Every call site then switches to it, and the `Volley` imports go away. This is simpler than caching a queue per class, which would still leave several queues alive.

The service's `onErrorResponse` is empty today, so a network failure ends the update cycle. I will have it schedule the same broadcast to `UpReceiver` three minutes out (180000 ms) with `setExactAndAllowWhileIdle` and `RTC_WAKEUP`. The intent, action, request code 0 and `FLAG_IMMUTABLE` should match the success path's alarm, which probably already exists. Because the `PendingIntent` matches, a new alarm replaces a pending one rather than stacking up. The empty catch in `formatWeather` hides parse failures: a missing key, a non-integer "t" or "wd", or an out-of-range "wd". I will rethrow them wrapped in `RuntimeException` and update the doc comment. The caller still needs a look to make sure it catches the exception and sets its retry alarm. An uncaught throw inside a Volley listener would otherwise bring the app down instead of retrying.

A test should pin down three things. First, an error response leaves exactly one alarm about three minutes ahead. Second, malformed JSON leads to a retry rather than silence. Third, repeated calls from different components get the same queue instance.